The database adapters use one-letter parameter and local names that say nothing about what they hold. Examples are `p` for a fish addition in `setBindings`, `h` and `t` for an income category, and `ea` for an expense adapter. A reader has to scroll up to the method signature to learn what each one is, and `p` even hints at a pond or a person. I want these names to say what the object is, so the binding code reads clearly at a glance. Behaviour must stay exactly the same.

In `FishAdditionAdapter.setBindings`, the record being saved arrives as `p`. The method clears the statement's bindings and then binds positions 1 through 11 from `p`: the date, then the site, pond and fish-type uids (each as an empty string when the link is null), then strain, quantity, average stocking weight, cost per fish, total cost, notes and finally the uid. The logic is fine, but `p` is misleading here. In a file that also deals with ponds, a reader could easily take `p.getUid()` to mean a pond uid.

I'll rename the parameter to `fishAddition` and leave everything else as it is: the clearBindings call, every index, the null-to-empty-string ternaries and the comments. The rename only affects the parameter, so overriding `DatabaseAdapter.setBindings` and callers are unaffected. A few of the ternary lines get long, but I'd rather keep them as single expressions than add locals for the site, pond and fish-type uids. Extra locals would widen the change beyond a pure rename.

The same sweep applies to the sibling adapters. In `IncomeCategoryAdapter`, `t` in `buildModelInstance` and `h` in `setBindings` both become `category`. In `FeedAdapter.deleteRecord`, `ea` becomes `expenseAdapter`. None of this alters SQL or bind order. There is no new behaviour to test, so the existing adapter tests should simply keep passing. If the fish-addition binding lacks a test, a round-trip save and load covering a null site or pond would be worth having to pin the empty-string convention down.